Screens throughout the app reach the hosting activity and their own state through repeated inline casts, such as casting `activity` to MainActivity to read `userInfo`, or casting `stateHolder.getState()` to SearchState or SubscriptionsState. These casts clutter the code, hide the real types from the compiler, and only fail at runtime if a screen is ever hosted elsewhere. Screens should read `activity.userInfo`, `activity.activityHolder` and their typed state directly, with behaviour exactly as it is today.

Today SearchScreen casts `this.activity` to MainActivity twice: once to get `userInfo.userType.groupsTitle` for the groups block, and once to call `setTitle` when a new query arrives. The toolbar click handler also casts `stateHolder.getState()` to SearchState before calling `getQuery()`. The same pattern runs through BaseSearchFragment, TabbedFragment, UserSearchFragment, SearchListFragment, ResendCodeScreen, FollowToggleCallback and SearchResultsListener. The cause is probably that the shared screen base exposes `activity` or `context` as a plain Android type and a state holder without a usable generic parameter, so every caller has to downcast.

I will fix this where the types are declared rather than adding a helper such as a `mainActivity()` accessor. A helper would still hide a runtime cast and leave the state casts untouched. The screen base should declare the activity as MainActivity and carry the state type through its generic parameter, so `stateHolder.getState()` already returns SearchState in SearchScreen. After that, each call site simply drops its cast. SearchListFragment's `(List<User>) users` cast goes too, once the loader's result is typed. I still need to check every subclass and every place that assigns `activity`, so nothing hosted outside MainActivity breaks at compile time. The `(SearchTabState)` and `(ScreenFragment)` casts in the toolbar handler stay, because the parent's state is a different type.

The code has no intended behaviour change. The compiler is the main check. A test should still confirm three things: that a new search query sets the activity title and triggers a reload, that tapping the toolbar passes the current query into `SearchTabState.BackNavigation`, and that the groups title still comes from `userInfo.userType.groupsTitle`.